The usable-coupon screen no longer compiles against the reworked station coupon view model. Its loader, coupon list and error observers use names that have gone, and it passes an untyped list. It should use the view model's current API and typed coupon data, like the other activities being migrated.

Today UsableCouponActivity calls viewModel.loadUsableCoupons(stationId) from loadData. In onCreate it observes getUsableCouponList() and getErrorResult(), and showCoupons accepts a List<*>. The view model layer has been reorganised. Loading now goes through loadStationCoupons, the list comes from getCouponList(), and errors flow through the shared chargeErrorLiveData property that the card, monthly record, car and refund screens also observe. The old names are probably gone, so this activity has to follow.

I keep the structure as it is. The loading view is shown first, observers are attached before loadData, and showCoupons still calls finishRefresh. Only the names and the parameter type change. I type showCoupons as List<CouponBean> now that the LiveData is generic, rather than keeping the star projection and casting inside. That removes unchecked access to the items. I still need to check that getCouponList() really exposes List<CouponBean> and not a nullable list. A test should confirm that a station's coupons render and that an error reaches showError.